When the GL context is recreated and textures are reloaded, the gun's texture is loaded directly on the spot. It should be redrawn through the same deferred path that texts and button labels already use. That way the gun appears correctly and consistently after a reload, like the other redrawn elements.

Right now loadGLTexture allocates the texture names, reloads every entry in arte, and then immediately calls recargarTextura for the gun using objLogicaArma.texturaArma and armaActual.archivoTextura. Texts and buttons are handled differently. It sets objTextoOpengl.forzarActulizarBotonTexto and marks each Textos with actualizarTextura, so they get redrawn later into the new names. The gun is the odd one out, loaded eagerly inside this method. I'd rather it follow the same deferred pattern so that whatever path normally refreshes the gun does the work.

Instead of the direct recargarTextura call, I'll set objLogicaArma.cambiarTexturaArma to true and update the javadoc to mention the gun. I still need to confirm that the code consuming cambiarTexturaArma actually reloads into texturaArma with a valid GL context, and that it clears the flag afterwards. A check should verify that the gun shows correctly after a surface recreation, and that switching weapons still works.